The Koin definition objects for our view models take `yz.d_2` and `vz.a_2` and resolve dependencies through `within.a(null, X::class, null)`. Nobody can tell what they do without tracing those types. They should read as ordinary Koin scope and parameter code so they are easy to maintain and review.

Today `CardsViewModelDefinition3` implements `Function2<yz.d_2, vz.a_2, Any>`. It builds `AskParentViewModel` by calling `within.a(null, MeRepository2::class, null)` and then the same call for `TopupRepository2`. The meaning of `yz.d_2`, `vz.a_2` and the three-argument `a` is unclear at the call site. I am treating them as Koin's scope and parameter holder, with `a` as a qualifier-less lookup by class. I plan to switch the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to use `within.get<T>()` for each dependency. This keeps the definition as a `Function2` object instead of rewriting it as a module DSL lambda, so any registration that passes these objects stays untouched.

This definition ignores its params, so there is no parameter ordering to keep. The constructor order does matter: MeRepository2 first, then TopupRepository2. The sibling definitions need the same rewrite, and those that read `params.component1()` must keep the argument in its exact slot. I still need to confirm that the registration sites type-check against the new signature. A test should resolve AskParentViewModel from a Koin graph with both repositories bound and check that it builds.